The location-delete callback in ActionRunner doesn't build against the current activities. It imports CacheStore from a package that no longer matches, and it treats pendingList as a wrapper with a `.value`, but the activity now exposes a plain list. Restore a clean build so selected locations are still moved into the saved delete list.

ActionRunner walks the activity's list and copies every selected item into `a.pendingList.value` as a CommonLocationModel. After each one it writes `Gson().toJson(a.pendingList.value)` to CacheStore under "location_delete_list", so anything removed before a failure stays recorded. The activities now declare pendingList as a public lazy ArrayList of LocationImageBean, not a wrapped value. CacheStore is being consolidated under the `cache` package. That makes both the `.value` access and the `storage.CacheStore` import stale here.

The fix is to import `cache.CacheStore` and use pendingList directly in both the add and the toJson call, keeping the incremental write after each item. FragmentCallback gets the same treatment. I still need to check two things. First, whether adding a CommonLocationModel to a list typed as LocationImageBean compiles, or whether the element type needs adjusting. Second, which activity the cast `a` refers to. A test should confirm that after deleting selected items, the stored "location_delete_list" JSON contains each selected entry.